The message list test stops after checking what is visible and never checks what happens once every message has been deleted. The remaining messages should be removable one by one. After the last one goes, the screen should show the "暂无消息" empty state, and the clear control should show that nothing is left to clear.

The test in MoreJobsTest opens the legacy message screen. It waits for "初一数学新课上线：有理数。" to appear under root3 and asserts that "欢迎使用学习助手！" is gone. After that it stops. Nothing checks what the list under root2 does when its last rows are deleted one at a time, so the transition to the empty state has no coverage. A regression there would likely slip through, such as a stale row, a missing "暂无消息" placeholder, or the wrong visibility on the noclean view.

I want to extend the same test and not add a new one, because its setup already leaves exactly two messages, "你有一份新的预习任务。" and "初一数学新课上线：有理数。". For each of them I will long-press the row with longPressRow and choose the first context menu item with menuItem(0). For an already-read message that item is delete; I should confirm the menu order still holds for read rows. The test then waits for the "暂无消息" text and asserts that R.id.noclean is VISIBLE. That pins down both the empty-state text and the "nothing left to clear" indicator.